The KuaiShou reward video listener in KuaiShouRewardVideoAd has callback overrides whose parameters are named p0 and p1. That makes the callbacks and their log output hard to read and maintain. The callbacks involved are onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify. Each parameter should carry a name that says what it is, and behavior and logged values must stay the same.

Inside the anonymous listener in KuaiShouRewardVideoAd, four overrides use the placeholder names p0 and p1: onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify. They only log these values, and onVideoPlayError also calls onLoadFail. The onRewardStepVerify log text already says "taskType" and "currentTaskStatus", which shows what those two values mean. For the others I pick names that match their role: code and extra for the play error, playDuration for the Long passed to onVideoSkipToEnd, and extraRewardType for onExtraRewardVerify.

Kotlin allows renaming parameters in an override. Positional calls from the SDK are not affected. Kotlin does not warn when the names differ from a Java supertype, and nothing should call these listener methods by name. The rest stays as it is. The log message strings keep their text and order, including the onVideoSkipToEnd message that still says onVideoPlayEnd, and onVideoPlayError still calls onLoadFail. Only the interpolated identifiers change.

No runtime behavior changes, so no new test is needed beyond a successful build. Other ad wrappers in the project probably use the same p0/p1 style and may deserve the same cleanup, but that still needs a look.